When a subclass's processTask throws an unchecked exception, the worker run dies before postTask is ever posted, so callers never hear back. A failing task should still complete and deliver a null result to postTask. The failure should be logged so it isn't silently swallowed.

Right now the worker Runnable calls processTask(input) and assigns the result. Only after that does it clear input and post a Runnable through Main.app that hands the result to postTask. If processTask throws a RuntimeException, everything after that call is skipped. input is never cleared and nothing is posted, so the caller waits forever. The exception also reaches the shared worker, which could probably break the worker itself, depending on how it handles uncaught throws. That still needs a look.

I'll wrap only the processTask call, catch RuntimeException, print the stack trace and set result to null. Execution then falls through to the existing cleanup and posting. I'm deliberately not catching Throwable, because Errors like OutOfMemoryError shouldn't be masked as a normal null completion. Because failure now shows up as null, the execute javadoc needs to say so. Subclasses whose processTask can legitimately return null can't tell the two cases apart, so their postTask implementations probably need checking. A test should make processTask throw and assert that postTask still runs with null, and that input is cleared.